Dragging the border between two collage frames misbehaves. If the finger goes past the point where a frame reaches its minimum size and then stays still, the next move events keep resizing, so the border does not stay put at the limit. The frame that should sit at the minimum ends up somewhere else. This happens for side-by-side frames and for stacked ones. Frames with padding also seem to jump in size when a drag starts. A border should follow the finger, stop at the minimum, and stay there while the finger is held still past it.

On ACTION_DOWN the listener records firstLayoutSize, secondLayoutSize and, if there is one, thirdLayoutSize. Each is the frame's width or height minus its padding. The comment there says these sizes should match what is written back to the layout params while moving. A layout param width or height is the full view size, padding included. So if the stored size leaves padding out, the first move probably writes back a value too small by the padding, and a padded frame shrinks as soon as the drag starts. I'll use plain getWidth() and getHeight() for all three frames and change the comment to say the sizes include padding.

The larger bug is in the clamp. In the horizontal mover, lastX already seems to advance by the raw dX before the clamp runs. The clamp only adjusts it afterwards. In the first-frame branch, the code sets dX to minimumFrameSize - firstLayoutSize and then adds that to lastX. The raw step is never taken back out, so lastX ends up at the finger's position plus the clamped step rather than at the border. In the second-frame branch, the clamped dX is subtracted from lastX. That only cancels the raw step by accident. Either way lastX drifts away from the border. When the finger then sends another move at the same position, the difference from lastX is not zero, and the frames resize again. The vertical mover has the same code with lastY and dY.

I could reset lastX to the finger position and accept the drift. That breaks the promise that a finger held past the limit resizes nothing. Instead, both branches in both directions will first subtract the raw delta and then add the clamped one. lastX and lastY then move by exactly the amount the border moved, so they stay level with the border. I'll extend the example comment about 120, 300, minimum 100 and dX -50 to say this. The edge cases are the two directions and the two sides of the border. The three-frame layout also needs a look to confirm it goes through the same clamp.

The test should press on a border, move far past the minimum, then send a second move at the same coordinates. After that the clamped frame should still be at the minimum, and the test can check that width against 60. It should repeat this for the vertical border inside a mixed layout such as the H-100 layout with a stacked column, checking the height the same way.